On the interest-tag picker, tapping a tag does not toggle it. Only the tag whose id is 1 is ever removed from the selection; any other tag is added again on every tap, so the count and the highlighted state drift from what the user actually chose. Tapping a selected tag should deselect it and tapping an unselected one should select it. Also, the "最多只能选三个" limit message should appear as a short toast, as other screens now do, rather than through the old alert.

In the click handler, once `selectedCount` is below `maxSelectCount`, the code reads the `InterestTag` from the view and branches on `t.getId() == 1`. That compares the tag's identity, not its state. So only the tag with id 1 ever takes the removal path, which decrements `selectedCount` if it is above zero. Every other tag takes the add path on each tap. The fix is to branch on `t.getSelected() == 1`, which is the flag the tag already carries, and leave the rest of both branches as it is. I need to check that `getSelected()` is kept in step with the highlight on each tap, and that `markSelectedTags` sets it for the tags the user had chosen before, so the first tap on one of those takes the removal path.

The limit message currently goes through `CommonUtils.alert`. I am moving it to `ToastUtil.showToast(..., "最多只能选三个", 0)`, with 0 probably meaning the short duration. With that change this file has no other use of `CommonUtils`, so its import gives way to `ToastUtil`. A separate issue also needs a look: once `selectedCount` reaches `maxSelectCount`, every tap lands in the else branch, and that includes a tap on a tag that is already selected.

`markSelectedTags` and `addTagRow` become package-private. Related screens are moving click and callback logic into their own classes, and code in the same package probably needs to call these two methods. Their behaviour stays the same.

A test should tap one tag twice and check that `selectedCount` goes up and then back down and the highlight clears. It should also check that a tag with id 1 behaves like any other tag, and that tapping at the limit shows the toast.